When the queue screen is closed, its background threads keep polling the server every 5 seconds forever and keep posting replies to a screen that no longer exists. Polling should stop once the screen is destroyed, so closed screens stop hitting the server and updating views.

Right now both polling threads in AirWorkQueueActivity, the repeating CallNoThread and the other poll loop, run inside `while (true)`. Each pass builds the URL from serverIp, posts the request, then sleeps 5000 ms. An interrupt during the sleep is only logged and the loop goes on, so nothing ever ends these threads. They outlive the activity and keep delivering results to its views. Making the interrupt stop the loop would mean tracking every thread the activity starts. It is simpler to have each loop check `isDestroyed()` at the top of every pass. A destroyed activity then stops at its next wake-up, at most one request and one poll interval later. A request already in flight may still finish, but no new one starts.

To test this, the Kiosk helper has to keep the ActivityController so a test can call destroy(). The test waits for "Connect to server error" to show, destroys the activity, and clears messageView. It then sleeps longer than one 5-second poll interval and idles the main looper. If a loop had polled again, the message view would have the error text back, so the test asserts that it is still empty.